On launch the app goes straight from the splash to home, so the user agreement never appears. A user starting for the first time, or after an update, should see and accept the agreement first. Once accepted for that version, later starts should go directly home.

Today WelcomeActivity's toNext always posts GO_HOME after the splash delay. checkVersion already reads the stored version code, defaulting to 0, but then also posts GO_HOME, and goGuide is empty. I plan to have toNext call checkVersion and let it post GO_GUIDE when the stored code is below MyApplication.versionCode. goGuide then starts AgreementActivity and finishes the splash. Keying this on the version code rather than a plain "agreed" boolean lets a new release ask again, which is what the preferences were already set up for.

The other half belongs in AgreementActivity. tv_yes has to write MyApplication.versionCode under SPF_KEY_VERSION_CODE in the SPF_VERSION preferences before it opens HomeActivity. Declining should write nothing, so the agreement comes back on the next start.

Tests that open the launcher screen need a helper that can land on the agreement. A test should pin down that the first start shows the agreement and that, after agreeing, the next start goes straight home.